The cover-row binding class that reports the tapped book through one container click listener no longer fits the binding base class and helper APIs it sits on. Its overrides for field changes, the bind pass, pending-binding checks and full invalidation do not line up with what the base class declares. Its callback interface and the text adapter import also point at names this class should no longer use. The class needs to line up with those APIs again so the row builds and binds as before. Cover loading, click reporting and the dirty-flag behaviour must not change.

Right now BookCoverBindingImpl3 overrides onFieldChange, executeBindings, hasPendingBindings and invalidateAll. Its constructor calls mapBindings, and its setters call notifyPropertyChanged and requestRebind. The sibling binding classes I am updating alongside it, MemoToolbarBindingImpl, SearchResultWordItemBinding and BookCoverBindingImpl, all move to the base class's current short names. The field-change hook becomes B, the bind pass q, the pending check w and full invalidation y. mapBindings becomes A, notifyPropertyChanged becomes h and requestRebind becomes D. Why the names are this short is unclear to me. What matters is that the @Override annotations only compile if this class uses exactly the names and signatures the base declares.

The field-change hook needs care beyond renaming. The old signature takes an int, then the Object, then an int. The new one takes two ints and then the Object, and the siblings reorder their parameters the same way. Here the body just returns false, so the reorder changes nothing at runtime. I still want the parameter names to follow the new order, so the meaning stays readable.

Two other references move as well. The class implements PositionClickListener's callback interface, and I switch it to OnClickCallback. MemoToolbarBindingImpl still casts to PositionClickCallback, so I need to check whether PositionClickListener offers both interfaces or whether that file also needs updating. The TextBindingAdapters import moves from adapters to app.binding. Other binding classes still import it from adapters, so that package probably has to stay reachable too, and I should confirm which one is current. The constructor here still names DataBindingComponent, while the siblings switch to f_2. That also needs a look before I consider this file consistent.

I am removing the setVariable override along with the BR import. It only sent BR.viewModel, BR.item and BR.bookCover to setBookCoverActions, setBookCoverItem and setBookCover, and the typed setters stay as they are. I could keep it and just fix the import, but the siblings drop the BR import the same way. Once the override is gone, nothing here needs BR. Before removing it I need to search for callers that set variables by id on this binding, for example a generic adapter or an include. If one exists, it would quietly stop binding. Whether the base class still declares setVariable as abstract also needs checking, or the class will fail to compile.

The behaviour I have to keep is the dirty-flag scheme, and it is all visible in this file. The constructor clears the container's tag, registers the binding under R.id.dataBinding, creates a PositionClickListener with id 1, and then invalidates everything. Full invalidation sets the flags to 8, the bit the comment calls the full-rebind bit. The setters OR in 2, 4 and 1 and notify property ids 22, 6 and 3. The pending check returns true whenever the flags are non-zero. None of these values change. Only the methods that carry them are renamed.

A test should inflate the row and check three things. After construction the pending check reports work, and after the bind pass it reports none. Setting each of the three variables through its typed setter schedules a rebind and notifies the matching property id. A tap on the container reaches the callback with listener id 1 and the right book. A compile-level check that every @Override resolves against the base class matters most here, because a name mismatch in either direction breaks the build.